The cabinet approval fragment in the ERP app still builds against the datadroid request classes under their old, unclear names: a request type called b_2, a listener interface reached as c_2.c_3, and a one-letter e() accessor for the request type. The shared library now exposes these under descriptive names, and the other request callers are moving over, so this fragment must follow or it will not compile. Approving or rejecting a cabinet has to keep working as it does today. The request, the callbacks and the checks for a detached fragment must all behave the same.

Today CabinetApprovalFragment extends BaseRequestFragment and implements c_2.c_3. It builds a b_2 through AppApiRequests.confirmErpAppCabinet, with the status set to ACCEPT or REJECT from mResultStatus, and hands it to RequestManager.getInstance().execute with itself as listener. In both callbacks it reads the request type through request.e(). onRequestFinished returns first if getActivity() is null, then dismisses the loading dialog and logs the type. onRequestError logs the type before that same detached check. None of this logic needs to change. The problem is only that the library's types and accessor are moving to readable names.

I'll swap the imports for DataRequest and DataRequestCallbacks, implement DataRequestCallbacks.RequestListener, and retype the request local, the doRequest parameter and both callback signatures to DataRequest. I could add a thin adapter or keep aliases for the old names, but that would leave this fragment as the odd one out among the loaders and presenters that are moving to the new names directly. The one mapping that needs care is the accessor. e() becomes getRequestType(). It does not become getPath(), which is what the old h() maps to in the other callers. Mixing these up would quietly break any branching on reqType further down in the callbacks. The detached-fragment checks and their order relative to the logging stay exactly as they are.

Other callers of the old types probably need the same update, and the TaskExecutor and DelayUtils imports elsewhere move to a task package. That still needs a look across the project, but this file does not use them. A test should confirm the fragment compiles against the new listener. It should also check that a finished request of the cabinet-confirm type still dismisses the dialog and is handled, and that callbacks arriving after detach still return early without touching the dialog.